The dialog entry point that every screen calls to show, dismiss or check dialogs is named DialogManager3. The name is an opaque numbered label that says nothing about what the object does, and it is referenced across many activities, fragments, runnables and listeners. The call sites and the doc comments should use a clear, descriptive name for this helper. Dialog behaviour itself must stay exactly as it is.

In CallsActivity, the phone-account picker is shown through DialogManager3.show. onDialogResult calls DialogManager3.isDialogAction to tell a chosen account apart from a dialog button. On the WMCDialog.DISMISS action it calls DialogManager3.dismiss with the CALLS_REQUEST_PHONE_ACCOUNT id. Other code goes through the same object: WmcDialogBuilder.show, the calls and chat runnables, the QR-scan fragment, the capabilities and blacklist callbacks. They use show, showDialog, dismiss, dismissDialog and shouldShowWarning. The interfaces for dialog results and dialog hosts point readers to it in their KDoc. Because the name carries no meaning, I am renaming it to WmcDialogHelper. That matches the existing WmcDialogBuilder and WmcDialogOption naming.

This is a pure rename. I keep every method name and signature, the dialog ids and the action strings unchanged, so control flow in onDialogResult stays the same. I could leave a deprecated alias under the old name, but that would keep the confusing name alive. A single sweep of all references is cleaner. Besides this file, I have to update the import here, every caller, and the KDoc links in the two interfaces. Files not yet touched still need a project-wide search for any leftover DialogManager3 reference, including Java callers if there are any. The compiler catches missed Kotlin call sites. A test should confirm that the phone-account dialog still routes its result and its dismiss path as before.